Frames are drawn only by the StartApp driver, inside its own step override. Any other driver built on AppDriver never draws the top activity, so views that advance while drawing, such as a pager's scroll, stay frozen there. Every driver should have the screen drawn each frame, as a real device does, without each subclass doing it itself.

Today StartApp.step begins by calling its private static draw(top()). That renders every root window of the activity, bottom first, onto a bitmap sized to the decor view. Drawing matters here not for the picture, since the result is thrown away, but because some views only move on while they draw, for example a pager's scroll. As this sits in one subclass's step, only StartApp gets it, and a subclass overriding step would lose it. So I move the drawing into AppDriver's loop. Inside the existing check that the stack is not empty, it calls draw(top()) just before step(t), which keeps the same order StartApp has now.

draw becomes a protected static method on AppDriver, so subclasses can still take a picture if they need one. It relies on roots(activity), which it can presumably reach from AppDriver, but that still needs a look. StartApp then drops its own draw and its Canvas import. Its step comment stops claiming that it draws, and its Bitmap and View imports stay for its other code. The empty-stack guard still holds, so draw never sees a missing top activity. A test should check that a second driver subclass, one that does not draw, still sees a pager's scroll advance across frames.